The data binding implementation for the tag search item has stray blank lines. They sit in the rebind block that attaches the click listener and in the click handler that forwards to the view model. They make the file noisy to read and review. The aim is tidy formatting with identical behaviour.

In ItemTagSearchBindingImpl, executeBindings checks whether dirty flag 0x2L is set. When it is, it sets mCallback44 as the click listener on mboundView0, but an empty line sits right after that check opens. The click handler copies mViewmodel into a local and checks it against null with viewmodelJavaLangObjectNull. When it is not null, it calls viewmodel.onSearchClick(). Two runs of blank lines are scattered around that null check and call. None of this whitespace does anything. It only makes the bodies harder to scan. Other changes in the same work probably touch related files, and those still need their own look.

I only delete the empty lines. I leave the flag test, the listener assignment, the null guard and the onSearchClick call exactly as they are. A test, if one is wanted, should confirm that clicking the root view with a non-null view model still reaches onSearchClick, and that a null view model does nothing.